The port screens still treat the port price as a fractional amount and round it up to whole marks in two places: the Buy Port display in the port fragment and the tutorial's price display. That duplicated rounding should go. Both screens should show the price exactly as the price lookup gives it, so the shown figure cannot drift from what is charged. While in this area, the misspelled parameter and local names (cuntex, velue) should get proper names. The ship berth click handler should also stop hard-coding 10 as the ship count.

Right now PortPrice() in GamePortFrag takes PortDataHolder.GetPortPrice(PortDataHolder.Selected), applies Math.ceil, and casts the result to long. Its Javadoc says the price is rounded up to whole marks, as the Buy Port control shows it. Tutorial.InitialisePortPrice does the same ceil-and-cast inline, with a comment giving the 1234.2 to 1235 example. Two call sites each carry their own copy of one rounding rule. That is the kind of thing that drifts, and it is only needed while the price lookup returns a fractional value.

I want the price lookup itself to give a whole-mark value. Then both displays take it as it is, and the ceil and the comments about rounding go away. That means GetPortPrice has to return an integer type. I still need to confirm this in PortDataHolder, because plain assignment to long only compiles if it returns a long or narrower. I also need to check that whatever rounding it now does still rounds up, as the old displays did. If it truncated instead, a price of 1234.2 would show as 1234, and a purchase check against the fractional cost could disagree with the label. Keeping ceil at the call sites would be harmless but redundant. Worse, it would hide the fact that the data holder now owns the rule. The Tutorial path still casts the long to int for PrettyOutput. That is unchanged and only matters if a price ever goes past the int range.

The renames are mechanical but they touch shared signatures. These are the Context parameter of InitialiseBuilding and DrawAmount in GamePortFrag and of InitialiseShip in GameShipsFrag, plus the local velue in the resource loops of GameShipsFrag, GameSaleFrag and Tutorial. Every use inside each method body has to follow, including the three DrawAmount calls and the PrettyOutput calls. Otherwise the build breaks. Callers pass arguments by position, so they need no edits.

In the GameShipsFrag click listener, 10 does two jobs. It is the loop bound over idShipwhole, and it is the marker for a view that matched no berth. Swapping both for ShipDataHolder.MaxNoShips keeps the marker outside the valid index range by construction. If that constant is 10 today, behaviour is the same. If it ever differs from the length of idShipwhole, the loop could overrun. So I should check that idShipwhole is sized from the same constant. InitialiseShip still sizes idShippic as new int[10], so it is worth a look too.

A test should pin down a few things. For a non-owned port with a known price, the Buy Port text and the tutorial price text should show the same whole number that GetPortPrice returns. A price with a fractional base should show the rounded-up value. A click on a view outside the berth ids should leave the upgrade path untouched.